The secondary image dimensions on a feed item (the width and height read through getImg2W and getImg2H) are moving from plain int values to a boxed numeric type on the model. Both staggered feed adapters, the meet feed one and the general one, still assign these getters straight to int fields, so they no longer build. The tiles must keep being laid out with the same integer width and height as before, for video, image and text items.

In MeetStaggeredAdapter, getView picks a cover image for each item. If getImg2 is non-empty, it takes width and height from getImg2W and getImg2H and the path from getImg2. Otherwise it falls back to getImg, parsing getImgW through Double.valueOf and casting to int. The same block appears three times, once each for the video, image-content and text layouts. The img2 getters are being changed to return a number wrapper, so the direct assignment to the local int width and height no longer compiles. StaggeredAdapter has the same three-branch pattern with imgW and imgH and needs the same fix.

The smallest fix that keeps behaviour is to call intValue() on each returned value. That works for any Number subtype and truncates toward zero if the value has a fractional part, which matches what the fallback branch already does. I could mirror the fallback's Double.valueOf form instead, but that needs a string or double, and converting the wrapper directly is simpler. One edge needs checking: an item whose img2 is set while its width or height is missing will now throw on unboxing, where an int field would have defaulted to 0. I need to confirm how the model fills these fields. A test should pin down that an item with img2 and known dimensions gets the same width, height and path in all three layouts.